In DialogCall, the callback field and constructor parameter are named `number`, and the callback interface's parameter is also called `number`. Yet the dialog passes back a row position, not a phone number. These names mislead callers. Rename them to say what they really are, with no change in behaviour.

Today DialogCall keeps its getNumber listener in a field called `number` and takes it through a constructor parameter with the same name. The item click handler calls `number.getMumber(arg2)`, which hands back the clicked row position. The interface method's parameter is named `number` too, so the code reads as if a phone number comes back. In fact the caller has to look the string up in the list it supplied. That mismatch is the whole problem, and behaviour is already correct.

I'll rename the field and constructor parameter to `numberBack`, which marks it as the callback, and rename the interface parameter to `position`. I'm leaving the odd names `getNumber` and `getMumber` alone: renaming them would touch every implementer, and what they mean is unclear. Only names change, so callers that pass a listener still compile and implementers need no change, though same-package code reading the package-private field is worth a quick look. No behaviour changes, so a test only needs to confirm that clicking row n still delivers n to the listener.